The data layer misspells "convert" as "covert" in several names. NewsRepository has two private helpers that turn remote Category and NewsSummary objects into Room entities, and the Room type converter class for list columns has the same misspelling. The mistake is easy to copy into new code, and "covert" means something quite different, so it misleads anyone reading or searching the code. I want these names spelled correctly everywhere they appear, with no change to behaviour or to the stored data.

NewsRepository has two private mapping helpers, covertCategory and covertSummary. covertCategory turns a list of Category into NewsChannelEntity objects for the channel DAO. covertSummary turns NewsSummary items into NewsSummaryEntity rows. Call sites are the getNewsChannels success callback, the refresh path of getNewsList, and the success path of fetchRemoteNewsSummary. There is nothing wrong with how they behave; the only problem is the typo. The same typo shows up in the list converter class, ListCovertType, which the database registers through @TypeConverters and imports by name.

This is purely a rename. Both helpers are private, so inside this class I only have to update the three call sites and the two declarations, and their bodies stay as they are. The converter class is public and is referenced from the database class. That means the class, its file name and the database's import and annotation all have to be renamed together, or the build breaks. I prefer a straight rename to keeping the old names as aliases, because nothing outside the project depends on these names and aliases would just keep the typo around. I should still search the project for any other use of "Covert" or "covert", for example in tests or in other DAOs, before I finish.

A few edge cases need checking. Room's generated code finds type converters by class reference, not by a stored name. The converter's JSON column format is unchanged, and the database version stays at VERSION_INIT, so existing stored rows should still read correctly; I'll confirm the schema export does not include the converter's name. For testing, there is no new behaviour to cover. A clean build plus the existing repository and DAO tests, round-tripping a list column and mapping a channel and a summary, should show nothing regressed.